The subscribe-failure wrappers in QoeClientScope and many sibling classes rethrow fatal errors through FatalErrors.throwIfFatal, while the project's shared fatal-error check lives on Exceptions. All of these call sites should use that one helper, so the rule is the same everywhere.

Right now each of the two catch (Throwable e) blocks in QoeClientScope first calls FatalErrors.throwIfFatal(e). It then reports the error through ErrorReporter6.onError and wraps it as the cause of a NullPointerException, because Reactive Streams lets subscribe throw only NPEs. An earlier catch already rethrows a plain NullPointerException untouched. The fatal check is the only piece that differs from the wider codebase, and the same FatalErrors call sits in ConnectCommandRunnable, CueRangeRegistrar, ToggleBinder, AdPingHandler and many other classes. So I am replacing it with Exceptions.throwIfFatal everywhere in one pass. Doing only this file would leave both helpers in use.

I am keeping everything else in these blocks as it is: the NPE passthrough, the reporting, the wrapper messages and initCause. I still need to confirm that Exceptions.throwIfFatal treats the same throwables as fatal as the old helper did. I also need to check that each file imports the right Exceptions class and drops any unused FatalErrors import. A test should pin two things. A fatal error thrown inside the guarded call must propagate as itself, not wrapped. A non-fatal checked exception must come out as a NullPointerException whose cause is the original.